Several UI test helper classes each carry their own copy of "wait for a list row showing this text, then click it". The copies match rows in slightly different ways. The tests should share one row-tapping behaviour on the test host, so that list taps work the same way across venue, poll and agenda tests.

Right now ExhibitorDetailTest calls VenueSteps.tapRow, which is a static helper that uses VenueSteps' static host. That helper waits until row() finds a match, performs an item click on the adapter's view for that position, and then settles. VenueSteps finds a row by walking TextViews recursively for an exact text match. PollSteps and AgendaSteps have near-identical tapRow(host, ...) versions that match against a collected texts list, and the PollSteps version skips views that are not visible. All this duplication lets the matching rules drift apart. The plan is to have one tapRow on Host and delete the per-package copies, so this test calls VenueSteps.host.tapRow with the same ListView and the text "Acme Robotics".

Host.tapRow probably has to keep the wait-then-click-then-settle order. It should also still accept the plain ListView cast and the results of findViewById. PollSteps.rows still needs a per-view text walk, so Host probably exposes a static texts(View) for it. I still need to check which matching rule Host uses, especially whether invisible views count, because that decides whether rows like "Keynote" or "Right" still resolve. The existing tests that tap "Acme Robotics", "Ground floor", "Tickets" and the poll rows should keep passing unchanged.